The click handler in WeishopListActivity declares a throwaway Intent variable in each case (intent, intent1, intent2, intent3), which makes a simple switch noisy. I want it tidied so each case reads plainly, with unchanged behaviour, as part of a wider readability cleanup.

In onClick, each case for lay_58, lay_taobao, lay_suning and lay_weidian_download does the same two things. It sets Common.iWeiShopUrl to a site address, then builds an Intent for WeishopActivity in a local variable and passes it straight to startActivity. The numbered names exist only because locals declared inside switch cases share one scope, so the same name cannot be reused. Each variable is used once, so I can pass new Intent(this, WeishopActivity.class) inline to startActivity.

I considered moving the startActivity call below the switch. I'm not doing that because any case without a URL, including the default path, would then start the activity too. This is why the call stays inside each case. The order stays the same: the URL is set before the activity starts, and WeishopActivity probably reads it then. This edit goes with similar renames and inlining in other classes. There is no behaviour to test beyond checking that each button still opens WeishopActivity with the right URL.